The feedback screen's code is hard to read because its names mislead. The field holding the screen's root layout is called `body`, the same name as the local string holding the typed feedback body. One is only reachable through `this.body`, so a reader can easily mix up the view and the text. The validation flag is called `trim`, yet it means the input passed the checks. I want these names to say what they hold, as part of a wider naming cleanup across the app's activities. Behaviour must not change: the same warnings, keyboard hiding and sending.

Right now FeedbackActivity keeps its root RelativeLayout, found by R.id.RelativeLayout01, in a field named `body`. In the send handler there is also a local string `body` holding the feedback text. Inside that method the field is reached only as `this.body`, so `body.trim()` and `this.body.getWindowToken()` sit a few lines apart and refer to different things. In onClickCancel the bare `body` means the field again. The flag that guards sending is named `trim`, but it is set to true only when neither the title nor the body is empty after trimming. It really means "valid". The task local named `holder` is used once and its name adds nothing.

I'll rename the field to `rootLayout`, since it is the layout used only to get a window token for hiding the keyboard. I'll rename the flag to `valid` and create and execute SendFeedbackTask in one expression. I could rename the local string instead, but "body" fits the text the user typed, and the warning messages already call it the feedback body. The field is the misnamed one. Renaming it also removes the shadowing, so the `this.` prefix is no longer needed to tell them apart.

I need to update every use of the field: the findViewById assignment, the hide call in the send path and the one in onClickCancel. I should also check that nothing else in the class or its subclasses refers to the old field name. The same kind of cleanup is going into DraftsActivity, where `editMode` becomes `browsing`, so the naming stays consistent. There is no behaviour change to test. Existing checks should still pass: whitespace-only title or body gives the matching warning and nothing is sent, valid input hides the keyboard and starts the task, and cancel hides the keyboard and finishes.